In SingleLiveEvent's observer-version sync, the Result companion and the failure value in the catch path go through helpers with unclear names (q_2.c, br.r_2.a). These should use the standard kotlin.Result.Companion and kotlin.ResultKt.createFailure so the failure handling is readable and keeps behaving as before.

syncObserverVersion wraps its work in a try block. It looks up private LiveData internals by name, such as SafeIterableMap's "get" method. On success it stores q_2.b(Unit.INSTANCE) in result. In the catch path it stores q_2.b(br.r_2.a(th)) and then reads any failure back with q_2.d(result) to log it. The companion locals come from q_2.c, typed q_2.a_2. Neither the local nor br.r_2.a explains itself. From its use, br.r_2.a probably turns a Throwable into a failure value, which is what kotlin.ResultKt.createFailure does.

I'll retype both companion locals as kotlin.Result.Companion and build the failure with createFailure(th). I'll leave q_2.b and q_2.d as they are for this step, since they still box the result and pull the throwable back out. That means createFailure's output has to be something q_2.d recognizes as a failure. I need to check that before going further. A test should force a reflection lookup to fail and assert that the throwable is still logged and not dropped, and that the success path still sees no error.